The return-gift banner method in the live gift fragment names its parameter `b1`, which says nothing about what it holds. Readers have to look up the type to see that it is the gift effect being shown. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`showReceiveGiftReturnAnim` takes a `GiftEffectBean` called `b1`. It creates the shared `giftReturnFragment` the first time. It adds that fragment to `contain_gift_return` with `commitNowAllowingStateLoss`, so the fragment exists before the next call. Then it passes `b1` on to `showGiftReturnBannerAnim`. The name `b1` tells a reader nothing. Nearby code in other files has the same problem: dialog click handlers take `arg0`, check-box setters take `cb1`–`cb3`, and RTC callbacks take `value1`–`value4`. Those are being given meaningful names as part of the same cleanup.

I'm renaming the parameter to `effect`, after its type, and updating the single place in the body that uses it. This is a private Kotlin function, so any callers are inside this class. They should need no change, though a quick search for a named-argument call costs little. A rename alone is enough. Changing the signature or the way the fragment is created would risk changing behaviour. No new test is needed. The existing behaviour should simply stay the same: the banner is created once and reused, and it receives the same effect object.